PageLoader relies on project-local helpers: one checks whether the WebView's visual-state callback is available, and another reports an out-of-memory failure while a page's data loads. Replace them with the standard AndroidX WebView feature check and the current out-of-memory notice type, so the page script gets accurate capability information and the error reporting stays consistent.

PageLoader builds an 18-entry argument array for the page script. One of those arguments is visualStateArg, which says whether "VISUAL_STATE_CALLBACK" is supported. Right now it comes from WebViewFeatureCheck.isSupported. I want it to come from androidx.webkit.WebViewFeature.isFeatureSupported with the same feature string. That way the answer matches what the AndroidX library actually supports. The other option is to keep the local wrapper in line with the library by hand, and I don't want to do that. I have to add the androidx.webkit import. I also need to confirm the project already depends on androidx.webkit. That still needs a look.

The second place is the branch where the done flag is true. There the loader reads this.pageData, takes its length, and calls bridge.showError with the kpw_ebook_activity_message_outOfMemoryFailure string. It currently passes an OutOfMemoryDetail. I want it to pass an OutOfMemoryNotice built from the same reader and length. OutOfMemoryNotice probably needs a (reader, int) constructor, which I should check. A test should pin two things down. First, visualStateArg must reflect the AndroidX result. Second, the out-of-memory path must still show the same message, with the notice carrying the length of the page data.